ROT13 mangles letters outside a–z. An accented letter such as "è" or "Ñ" is turned into some unrelated Latin letter, and some letters can vanish from the output entirely. Plain a–z letters should still be rotated with their case kept. Every other character, accented or non-Latin letters included, should come through unchanged, so text in Italian or other languages stays readable and survives a round trip.

In the per-character loop, the only test is Character.isLetter on the original character. Any letter therefore takes the rotation path, even when getNumeroDaLettera finds nothing for its lower-case form. That index is probably -1, which the shift and the negative wrap then push into a valid position, so an accented letter comes out as an arbitrary alfabeto entry. A letter that is neither lower nor upper case also falls through both inner branches and is dropped.

I will add a second condition to the rotation branch: getNumeroDaLettera on txtMinuscolo.charAt(0) must not return -1. The pass-through branch becomes a plain else. Now anything not in the alphabet is copied, whether it is a letter or not, and nothing can be lost. The same guard belongs in the keyed Caesar and Caesarian shift ciphers, which share this flaw. A test should check that "àÈñ" encrypts to itself, that mixed text rotates only its a–z letters with their case kept, and that digits and punctuation are unchanged.